The dialog code in the lottery and coupon screens uses names that say nothing about what they hold. Parameters are called `mutableList`, inflated layouts are called `inflate` or `decorView`, and click-listener arguments are `baseQuickAdapter, view, i`. In `ChooseCouponDialog`, the local `decorView` is easy to confuse with the window's real `decorView` used a few lines below it. I want these names to describe their contents, and the same names used across the dialogs, so the code is easier to read and review. Behaviour must not change.

In `LotteryRecordDialog.show`, the records come in as `mutableList`. The inflated layout is held in a val named `inflate`, the same word as the call that creates it. The `tv_look` child-click lambda takes `baseQuickAdapter, view, i`, and only `view` and `i` are used, to read `adapter.data[i].id` for the detail request. `LotteryRecordDetailDialog` has the same shapes. `ChooseCouponDialog` calls its inflated view `decorView` and also touches `this.decorView` inside `dialog.window?.run`. That block sets the window's own background, so a reader has to stop and work out which view is meant. `PayBoxDialogFragment` also uses `inflate`.

These are local names only. A plain rename is enough, and it touches nothing outside each function. I'll call the parameter after what it holds, `records` or `coupons`. The inflated root becomes `contentView` in every dialog, since that is the role it plays once it goes to `setView`. I won't reuse `decorView`, because that name already belongs to the window. The unused adapter argument becomes `_`, and `i` becomes `position`, matching the `_, _, position` form that `ChooseCouponDialog`'s item click listener already uses. The coupon `indexOf` local becomes `selectedIndex`.

The main risk is a rename that misses a spot or catches the wrong target. In `ChooseCouponDialog`, `this.decorView` inside `window.run` has to stay untouched, because it refers to the window. Only the local view becomes `contentView`, and its `minimumHeight`, `iv_close`, `recycler_coupon` and `tv_confirm` uses must all follow. In the record dialog, both `findViewById` calls on `recycler_record` need the new name, both the height setting and the adapter setup. The `record_id` lookup must use `position`. In the pay fragment, the `wlp` temporary can go in favour of writing `window.attributes.width` directly, which does the same thing. The `EVENT_*` imports there can move into sorted order at the same time.

Behaviour stays the same, so the tests are existing flows. The record list still fills at 65% of screen height. Tapping `tv_look` on row N still sends that row's id, or 0 if it is null, with page 1. The coupon dialog still pre-checks the matching id and keeps its transparent window background. The project must still compile, since any missed reference would show up as an unresolved name.